When loading an activity's detail fails with a server error, the screen just stays blank and the user gets no feedback. The user should be told that the request failed, so that they know to retry instead of waiting on an empty page.

Right now, LoadDetailTask calls ApiJsonParser.applyActivity in doInBackground and catches only ServerException. It prints the stack trace and returns a null result. In onPostExecute, a null result makes it return at once, so the failure is silent. The comment in the catch block even says showDetail ignores a null result. The exception is lost because the catch block doesn't keep it, and doInBackground runs off the UI thread. That means I can't show anything from there.

I'll keep the caught ServerException in a private field on the task. Then, in onPostExecute, when the result is null and that field is set, I'll show a long Toast using the existing R.string.toast_err_return_code string and activity.context. I check the field and don't just toast on any null result, so the message only appears when a real server error happened. I also need to update the catch comment to match. A test should cover two cases: a thrown ServerException leads to the toast and no detail rendering, and a success never toasts.